The flight times dialog is harder to read than it should be. The late check in isLate keeps its result in a boolean named "text", and the single TextView reused for every time row is named "letValue". Neither name says what it holds. Every findViewById call also carries a cast to TextView or TableRow that the compiler no longer needs. I want this code tidied: clear names, no redundant casts. Rows must still hide, highlight and turn red or green exactly as they do now, so later changes to the dialog are easier to review.

The fragment builds a table of departure and arrival times. For each row it looks up the TableRow and its time TextView and formats a Timestamp into a string. An empty string hides the row with GONE. Otherwise it sets the text, highlights the row (except average arrival) with ODD_CELL_BACKGROUND_COLOR when the string equals the headline display time, and for actual departure, estimated arrival and actual arrival it colors the text red or green through isLate. isLate returns true only when both timestamps are non-null and the compareTo result is greater than -1, so equal epochs count as late.

The trouble is naming, not behavior. Inside isLate the result lives in a variable called "text", which suggests a string, though it is a boolean meaning "late". In onViewCreated one local, "letValue", is reassigned to each row's time view in turn; the name is unclear and hides that it is always the time cell. Every findViewById result is also cast explicitly. Since findViewById is generic in current Android SDKs, the target type is inferred from the assignment and the casts are noise.

I'll rename "text" to "late" and "letValue" to "timeView", and drop the casts on the TextView and TableRow lookups. I'm keeping the single reused local rather than giving each row its own variable. Separate locals would remove the need for the comment about reassigning before each row, but that would reshape the method. A pure rename keeps the change mechanical and easy to verify. I'll also update that comment to say timeView, so it still matches the code. Pulling the repeated red/green block into a helper is tempting, since it appears three times, but that is a structural change. It belongs in its own step, not mixed into a rename.

One thing matters for dropping the casts: each declared type has to match what the layout really inflates. The inferred generic call casts at runtime just as the explicit cast did, so a mismatched id still fails the same way. The null-handling in isLate stays as it is, with both arguments needing to be non-null. So do the -1 comparison, the empty-string checks that guard highlighting, and the rule that the average arrival row is never highlighted or colored. I touch none of that logic.

The same cleanup is going through sibling fragments: RegisterFragment, AirspaceStatsDialogFragment, LogChartFragment, the search fragments. They get the same cast removal and better local names, so this file should match their style. Removing the casts depends on the compile SDK exposing the generic findViewById. That is probably already true since the sibling files do the same, but it is worth confirming in the build config.

Since behavior must not move, a test should pin down isLate. Null on either side gives false. Equal epochs give true. A later timestamp gives true, and an earlier one gives false. A UI check could also confirm that an empty time string hides its row and that a matching display time still sets the highlight background.